The arena ranking screen has fallen out of step with its data and shared helpers. Ranking entries can lack daily, weekly or monthly returns, but the rank row only accepts present values. The row's use of the shadow divider and the compare-colour helper, and its previews, still follow older conventions. The screen also passes the user flag under a name the row does not accept, so the module does not build. The row should render entries with missing returns, highlight the user's own entry, and be visible only inside its module, so the ranking list builds and behaves correctly again.

Today `ArenaRankRow` is a public composable. It takes an `ArenaRankInformation`, a shared `ScrollState` and an `isHighlight` flag. The scrollable part uses `tableShadowDivider(shadowColor = ...)`. Each ROI column goes through `Roi`, which takes a non-null `BigDecimal`. It colours the value with the extension `roi.getCompareColor(defaultColorResId = ...)`, and the default is dark when highlighted and light otherwise. `getArenaRankRoiFieldsData` builds the column list as pairs of field and non-null `BigDecimal`. The previews build `ArenaRankInformation` with an `isHighlight` field.

The need comes from the data side. The view model now fills `dailyRoi`, `weeklyRoi` and `monthlyRoi` from `toBigDecimalOrNull()`, so those values can be null. The model marks the user's own entry with `isUser`. The ranking screen already calls the compare-colour helper as a plain function, `getCompareColor(information?.totalRoi)`, with a nullable value. I want `Roi` and the field list to carry `BigDecimal?` end to end and to use that same nullable call form with `value` and `defaultColorRes`. I don't want to default missing returns to zero. A zero would show a real-looking 0% and pick a compare colour as if data existed. The ROI text formatting probably accepts null too, since the screen calls `toPercentageFormat()` on a nullable total. I still need to confirm what it prints for a missing value.

The divider modifier's parameter is now `startColor`, so the row passes the shadow colour under that name. The screen passes `isUser = ...` to a row whose parameter is `isHighlight`. The row keeps `isHighlight` as a display concern separate from the data. The call sites map `information.isUser` into it and pass `true` for the pinned user row. The previews switch to `isUser` in the data, and the comment must say that only the argument changes the look. Since the screen is becoming `internal`, the row becomes `internal` as well. I should look for any caller outside the module.

A test or preview should pin a few cases. A row with a null weekly or monthly return renders without crashing and uses the default colour for that cell. A positive or negative value still gets its compare colour. A highlighted row uses the dark default and a normal row the light one. The pinned user row stays highlighted whatever its data says.